Tapping "set live wallpaper" opens the system live-wallpaper preview, but the result comes back to our screen at once instead of when the user leaves the preview. Our screen then finishes too early. It should stay open until the user returns from the preview.

The preview is launched with `startActivityForResult(livePreviewIntent, 11)`. The intent also carries `Intent.FLAG_ACTIVITY_NEW_TASK`. Android does not keep a result link across a new task. It delivers `RESULT_CANCELED` for request code 11 as soon as the target starts, before the user picks anything. Per the comment, `onActivityResult` finishes this screen on code 11. So the screen closes right away, however the user leaves the preview. The cached texture is safe either way, because `FileStorage.cachedTexture` is static and outlives the activity.

The call runs from the activity itself, so a new task is not needed. Dropping the flag is the simplest fix. The other option is to switch to plain `startActivity` and finish elsewhere, but that would lose the "finish when the user comes back" behaviour that request code 11 is there for. The `onActivityResult` handler should still be checked for how it treats cancel versus OK. A test should confirm the screen stays in the back stack while the preview shows, and finishes only after returning from it.